The import/export fragment is hard to read and maintain because its lifecycle override, context access, string lookups, lifecycle binding and activity-result registration all go through short, unclear method names such as `a2`, `h0`, `Z0`, `a1`, `d1` and `B2`. Nobody can tell at a glance which framework callback or helper is meant. Other fragments in the project have the same problem and are being cleaned up as well. This fragment should use the standard, recognisable Fragment API names. Toolbar, menu items, CSV import/export, toasts and the permission flow must behave exactly as before.

Today this fragment sets itself up in an override called `a2(View, Bundle)`, which chains to `super.a2`. Inside it, `h0()` fetches a context for the `DownloadSaver`, the `LinearLayoutManager`, toasts, document streams and the `ActionCallback`. `Z0(int)` supplies plain strings for the toolbar title, menu items and export file name. `a1(int, Object)` formats the import count message. `d1()` feeds `LifecycleTransformers.bindToLifecycle` for both Rx chains. `B2(contract, callback)` registers the four result launchers as field initializers. The logic is fine; the vocabulary is the problem. A reader has to guess that `a2` is the view-created callback and that `h0` is a context accessor.

From how the names are used, I read them as the standard Fragment methods. `a2` is `onViewCreated`, `h0` is `requireContext`, and `Z0` and `a1` are the one- and two-argument forms of `getString`. `d1` is `getViewLifecycleOwner` and `B2` is `registerForActivityResult`. The sibling fragments (`ChatFragment`, `OfflineCacheFragment`, `BackupSettingsFragment`) are moving to these same names, so I want this file to match them.

I could add readable aliases in `BaseFragment` or local helper methods that forward to the short names. That would leave two names for every operation and keep the unclear ones alive. It is simpler and clearer to call the framework methods directly, since they are what any Android developer already knows. Whether `BaseFragment` still declares or overrides any of the short names needs a look, because this file now depends on the standard ones.

The rename of `a2` is the one that can silently break things. If `onViewCreated` does not actually override the framework callback, none of the setup runs. Then `adapter` stays null and `updateItems` quietly returns early. The `@Override` annotation should catch a mismatch at compile time, and both the override and the super call have to change together.

For `h0`, I am assuming it is the non-null accessor that throws when the fragment is detached, not a nullable `getContext`. That is probably right given how freely it is dereferenced, but it is worth confirming. The same goes for `d1`: I need to check it is the view lifecycle owner and not the fragment's own lifecycle. Otherwise the export and import subscriptions would be disposed at a different point than before. The launchers must stay as field initializers, because registration has to happen before the fragment reaches the created state. The comment in `updateItems` that mentions when the adapter becomes non-null also needs to name the new callback.

A test should pin down that the view setup really runs. That means the recycler has a layout manager and adapter, the toolbar title resolves, and the four menu items appear with their strings. Exporting with an empty repository should show the notice and never open the confirm dialog. A successful export should show the titled toast with the file name. Importing should show the formatted count for a positive result and the error text for a negative one, and show nothing for zero. A denied permission should go to `AppInfo.handlePermissionDenied`, while a granted one should run the pending export.